The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example writing (TextView) itemView.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter constructors that do nothing but bind views. The wanted outcome is view-binding code without the redundant casts in this shipment statistics details adapter and its sibling adapters. Behaviour and the bound views must stay exactly the same.

The DetailedPlanViewHolder constructor in ShipmentStatisticsOneDetailsAdapter binds eleven TextView fields, from mTvVarietyName to mTvConsigneePhone. Each one is bound by calling itemView.findViewById with an R.id and casting the result to TextView. The project probably builds against an SDK where findViewById is declared as a generic method that returns T extends View. If so, the type is inferred from the field the result is assigned to, and the cast is just noise. I am dropping the casts rather than moving to data binding or view binding, because a change that size would touch layouts and the build configuration. This cleanup is purely mechanical and carries no behaviour risk.

The compiled code stays the same: inference inserts the same checkcast. A wrong layout type therefore still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The IDs and field order stay as they are. The same edit belongs in the other adapters that share this pattern: the second shipment statistics adapter, the soil information, recovery plan, recovery plan details and purchase adapters, and more beyond those. That includes fields typed as ImageView and EditText, where inference works the same way. I should still confirm that compileSdkVersion is at least the level that introduced the generic signature. Otherwise none of this compiles. No new test is needed. A successful build plus the existing screens rendering their rows is enough to show nothing changed.